When someone taps the push-message switch on the More screen and the server cannot be reached, the switch still seems to change. Its icon and the saved setting no longer match what the server knows. A failed toggle should leave both the icon and the stored setting exactly as they were.

The tap on tv_more_msg in MoreActivity probably changes the right-hand drawable and writes "isstopmsg" through AbSharedUtil without waiting for the server. It may also make that change in the failure path. Either way, when the request fails the user sees "messages off" even though nothing changed on the server. The local flag then disagrees with the account. I want the icon and the preference to change only once the server confirms the switch.

I prefer committing on success over flipping first and rolling back on failure. A rollback means keeping the old state somewhere and risks a visible flicker. Committing only on success keeps a single source of truth.

A test should log in, open More, stop the server and click the switch. It should then check two things. The compound drawable at index 2 must still come from R.mipmap.msgopen. The "isstopmsg" value must still be 0. Whether the user sees an error message is still to be decided, so the test should not assert any text for it.